The component builders, including LicenseListComponentImpl's, null-check their inputs through an unclear helper, c_2.a from f.a. It is hard to tell what each call checks or reports. They should use clearly named, standard dependency-injection precondition checks, so a reader can see what a call enforces and which failure it reports.

In LicenseListComponentImpl.Builder, setAppComponent and setRequest each pass their argument through c_2.a and store the result. build() then calls c_2.a again with the field and a class literal, for AppModule and LicenseListModule. One overloaded, opaquely named method covers two different purposes: rejecting a null argument in a setter, and failing build() when a required module was never set. The name says neither. I will call Preconditions.checkNotNull in the setters, which still returns the value for assignment. In build() I will call Preconditions.checkBuilderRequirement with the same class literals, so behaviour is probably unchanged while the intent becomes readable.

The same helper appears in many sibling builders, such as the LicenseInfo, TradeLog, Portfolio and SymbolProvider ones. Those need the same swap, and any remaining imports of f.a.c_2 should be swept out too. A test should check that a null setter argument throws, that build() without an AppModule or LicenseListModule throws, and that build() with both set succeeds.